The province group sync in the user storage provider factory keeps a counter of newly created province groups that is incremented but never read. It is dead code that adds noise and may trigger unused-variable warnings. Clean it up without changing the sync behavior.

While checking province groups, the code runs a query on PROVINCIAS where CAUT_X_COMUNIDAD_AUT is not null and walks the result set. For each province with no group under "prov00" plus the id, it prints a message, calls groups.createGroup and records the province in both provinciasNuevas and this.provincias. Alongside this, a local int named contador starts at zero and goes up by one per created group. As far as this block goes, nothing reads it. It is not logged, returned or compared, so it is dead state.

I could keep it and print a summary count, but nobody asked for that. Counting new groups is already possible with provinciasNuevas.size() if it is ever needed. So I just drop the declaration and the increment. Group creation, the map updates and the else branch stay the same. Before removing it, I should search the rest of the method to confirm contador is not used further down. No test needs to change, since behavior is unchanged.